The Robolectric activity tests for do not disturb, get notified, get moving and stamina settings each build their feature controllers by hand. They wire up persisted settings, shared-preferences storage and providers, then register the controllers on a test-only application. That duplicates the production wiring and can drift from it. The tests should use the controllers the app actually provides, so they exercise the real setup. They should only simulate the band being connected.

Today this test forces a test-specific application through the Config annotation and casts the runtime application to FeatureApplication. In setUp it constructs a DoNotDisturbController from PersistedDoNotDisturbSettings over a SharedPrefencesStorage, a SystemCurrentTimeProvider and an AlarmProvider. It marks do not disturb available, then puts the controller into app.features under "swap_feature_do_not_disturb". The activity then finds it there. The result is that the test checks the activity against a controller graph that the test assembled itself, not the one the app ships.

I want the test to run under the normal application and fetch the controller through getSystemService("swap_feature_do_not_disturb"), the same lookup key used now. That drops the cast, the Config annotation and every construction import. It also means the real application has to answer that service name with a DoNotDisturbController, which probably needs a look in the application class. The sibling tests for get notified, get moving and stamina move the same way, using their own keys.

One subtlety is that the controller now comes from the app. The test still has to simulate the connected band, because without that, do not disturb stays unavailable. So setDoNotDisturbAvailable(true) remains, with a comment saying it stands in for the get notified bridge. Shared state across tests is also worth checking. If each Robolectric test gets a fresh application, the controller should be fresh each time too, but that is worth confirming. The existing tests should keep pinning down the same behaviour: toggling, toasts and preferences. The only difference is that they now run against the production-provided controller.